The Hilt base class for FinancialsFragment no longer fits the rest of the app's dependency graph. The injector it receives is no longer the fragment-level component type it casts to, and it still builds its context wrapper by constructing Hilt's fragment wrapper class directly. So injecting viewModelFactory fails, either at build time or with a class cast error on attach. FinancialsFragment should again receive its FinancialsViewModelFactory and inflate views through a fragment-bound context, matching the other Hilt fragment bases being updated with it, so the Financials screen opens normally.

HiltFinancialsFragmentBase keeps a lazily built context wrapper in componentManager, typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper in ensureComponentManager and builds a second one in onGetLayoutInflater. In inject() it casts the result of generatedComponent() to FinancialsFragment_GeneratedInjector and then to di.FragmentComponentImpl, and reads financialsViewModelFactoryProvider from it. Both of those choices now disagree with the component graph the app builds.

The injector that generatedComponent() hands back is now implemented by app.binding2.ActivityComponentImpl. The cast to di.FragmentComponentImpl therefore cannot succeed, and the provider has to be read from ActivityComponentImpl. The same move is happening in the sibling bases: the EditDetailedPortfolio base, the FinancialPeriodFilterDialog base and the ETF forecasts base. I want this class to follow the same pattern so the bases stay uniform. I am assuming ActivityComponentImpl exposes financialsViewModelFactoryProvider directly, as the other bases reach analyticsProvider and filterSettingsProvider through its singletonComponent and activityRetainedComponent. That assumption still needs checking against the component class before I rely on it.

For the context wrapper, I could keep calling the ViewComponentManager.FragmentContextWrapper constructor. Instead I go through FragmentComponentManager.createContextWrapper and type the field and the local in onAttach as a plain ContextWrapper. The base then depends only on the factory and not on the concrete wrapper class, which is what the sibling bases now do too. Widening the type costs nothing here. The only use beyond storage is FragmentComponentManager.findActivity(contextWrapper) in the onAttach precondition, and that only needs a Context. The contextAvailable flag still comes from FragmentGetContextFix using super.getContext(), unchanged.

Edge cases. The onAttach check must still reject a second attach to a different activity. The wrapper is built once and never replaced, so findActivity has to resolve through whatever createContextWrapper returns back to the original activity. I expect it to, but it is worth confirming. onGetLayoutInflater must still wrap the cloned inflater's context with this fragment, so inflated views get a fragment-bound context and not the bare activity. The imports change to match: ContextWrapper and ActivityComponentImpl come in, and ViewComponentManager and di.FragmentComponentImpl go out. Any other code that reads componentManager expecting the old concrete type would also need a look.

A test should attach FinancialsFragment to a Hilt activity and assert that viewModelFactory is non-null after attach and that inject() runs only once. It should also cover attaching again with a different activity and check that it fails with the "onAttach called multiple times with different Context!" message. Last, it should confirm that the inflater from onGetLayoutInflater carries a ContextWrapper whose activity resolves to the host.